In DexterMeshModel, the PoseStack.Pose parameter of skinAll is named posePose. The name stutters and reads badly next to the other locals. Rename it to something plain so the skinning code is easier to read. Behaviour must not change.

Right now skinAll takes a PoseStack.Pose called posePose. It calls computeWorld, pulls the position matrix and the normal matrix out of that pose into pm and nm, and then loops over parts to build each skin matrix. Doubling the word "pose" adds nothing, since the type already says it is a pose. Calling it pose matches how the rest of the rendering code probably refers to a PoseStack entry. Only the parameter name and its two uses, where pm and nm are read, need to change. Nothing outside the method sees a parameter name, so callers stay as they are.

I am keeping pm and nm as they are, and the unclear accessor names m_252922_ and m_252943_ too. Renaming those would go past this small cleanup. No new test is needed. The rendered output must stay the same, and an existing render or skinning check should still pass unchanged.